Image sizing for list and detail thumbnails is requested through extension helpers hung off the application object, `getImageRequestWidth()` and `getImageThumbnailSize()`. These are called as `PrireDorApp.app.getImageRequestWidth()` and similar from the news list and the program detail controllers. Screen-dependent sizing is therefore scattered as ad-hoc extensions on the app, which makes it hard to see or change in one place. The wanted outcome is a single, clearly named home for screen measurements that these controllers use. The requested image widths must stay as they are, so the news header, the small news items and the episode and fragment thumbnails keep loading at the same sizes.

Right now the news list controller builds header models and news item models. It picks an image URI either from the first CDN file of the first asset, using `getUriForWidth` with `PrireDorApp.app.getImageRequestWidth()`, or a quarter of it for regular items. If that is missing, it falls back to the best CDN file for the screen from the cover or the asset itself, sized with `PrireDorApp.app.getImageThumbnailSize()`. The program detail controller uses the thumbnail helper in the same way for episodes and fragments. Both helpers are imported as top-level extensions from the format package.

I want screen measurement grouped in one object in that same format package, `ScreenMetrics`, with `screenWidth(context)` and `thumbnailSize(context)`. The call sites then read as plain questions about the screen, not as properties of the application class. I'm choosing an object that takes the app as an argument over keeping extension functions. That keeps the dependency on a context explicit and lets the helpers be found and tested together. The existing extension style could simply be renamed, but it would leave the sizing logic looking like app behaviour.

The substitution has to be exact. The request width becomes `ScreenMetrics.screenWidth(PrireDorApp.app)`, and the division by 4 for small items stays. The thumbnail size becomes `ScreenMetrics.thumbnailSize(PrireDorApp.app)` in all three fallback positions in the news list and in both places in the program detail controller. The fallback chains and the null handling stay untouched, and `getBestCdnFileForScreen` is still imported and used as before. I also remove the now-unused imports of the old helpers in both files. Whether the old extensions have other callers still needs a look before they can be deleted.

A test should pin down that `screenWidth` returns the same value the old request-width helper did and that `thumbnailSize` matches the old thumbnail size. That way the image URIs generated for headers, items, episodes and fragments do not change.